The display settings screen uses a name for the clock-format flag that says the opposite of what it means. When it is true, the preview shows "HH:mm", a 24-hour clock, yet the name suggests 12-hour. The local views for each settings row are also named after preference keys rather than after the rows they are. This makes the format toggle easy to misread and easy to break. Please rename these so the names match their meaning. Behaviour, stored preferences and existing users' saved settings must stay exactly as they are.

Today the activity keeps a boolean field called format12Hour. It is loaded in onResume from the "set_Format_digital" preference with a default of false, mirrored into formatCheckBox, and read by updateClockFormat. When it is true, updateClockFormat gives digitalClockSubtext the pattern "HH:mm". In the click handler for R.id.view3, turning the box on sets the field to true with "HH:mm". Turning it off sets false with "hh:mm a". The comment in that branch even spells this out: true selects HH:mm. So the field really means "use 24-hour format", and its name says the reverse. Anyone reading `if (format12Hour)` next to a 24-hour pattern will think the logic is inverted and may "fix" it, which would flip the setting for every user.

The cause is plain naming. The fix I want is to rename the field to hour24Format so the name matches both the stored meaning and the pattern chosen. I will update every use: the declaration, the condition in updateClockFormat, the read and checkbox sync in onResume, the two assignments and the putBoolean in the view3 branch, and the comment in onCreate that mentions which field is read only in onResume.

I considered flipping the stored value instead, so that a field truly named format12Hour would be correct. That would mean inverting the preference, or migrating it, and other code that reads "set_Format_digital" probably expects true to mean HH:mm. The comment says the editor reads it that way too. Changing the meaning of persisted data to fit a variable name is the wrong direction. Renaming the variable leaves the key, the default and every stored value alone. For the same reason, the string "set_Format_digital" and the other preference key strings stay exactly as they are.

While I'm here, the local View variables in onCreate are named show_Blinking_digital, set_Glow_digital, set_Format_digital and so on. Those names copy the preference keys, and for glow they don't even match: the key read is "show_Glow_digital". They are really the clickable rows bound to R.id.view1 through view6. I'll rename them to blinkingRow, glowRow, formatRow, secondsRow, dayRow and daydateRow, and update the six setOnClickListener calls. They are locals, so nothing outside onCreate is affected. The view IDs and the switch cases on R.id.viewN don't change.

Edge cases are mostly about what must not change. The default of false for a missing preference stays false, so new installs still start on "hh:mm a". The calls on digitalClockSubtext keep the same patterns in the same branches. The field is private, so no other class can refer to it by name. Still, I should search the project for any stray textual reference, such as logging or reflection, though I don't expect any.

Since this is meant to change no behaviour, a test should pin that down. The first check starts with no stored preference and opens the screen. It should confirm formatCheckBox is unchecked and the preview uses "hh:mm a". The second check taps the format row once. It should confirm "set_Format_digital" is stored as true, the box is checked and the preview uses "HH:mm". The third check recreates the activity. It should confirm onResume restores the same state, and that a second tap stores false again. Together these lock in the mapping, so any later inversion of the logic fails at once.